The novel comment reply screen calls repository methods with generic names: getCommentReplies, likeComment, unlikeComment and replyComment. The novel data source is being brought in line with novel-specific method names, so the presenter needs to follow. Otherwise it no longer builds against that source, or it sits apart from the rest of the novel feature. After the change, loading replies, loading more replies, liking, cancelling a like and sending a reply should behave exactly as today. Only the repository calls the presenter goes through should change.

NovelCommentReplyPresenter holds a NovelRemoteSource built over NovelDataSource. It calls repository.getCommentReplies in two places: loadReplies with commentId, and loadMoreReplies with a parameter named commitId. It calls likeComment in likeComment, unlikeComment in cancelLike, and replyComment in sendReply. Each result goes through RxSchedulers.ioToMainThread() into a BaseObserver typed to NovelCommentReplayListResponse, NovelLikeResponse or NovelCommentReplyResponse. The repository is moving to novel-prefixed names, and this presenter is one of the callers that must match.

The fix is a rename at each call site: getNovelCommentReplies, likeNovelComment, unlikeNovelComment and replyToNovelComment. I keep the arguments, the scheduler composition and the observer types as they are, so the only change is which repository method each action calls. I also leave commitId in loadMoreReplies alone. It looks like a typo for commentId, but renaming it belongs to a separate cleanup. I could have added old-named aliases in the repository so this file stays untouched. I prefer updating the callers, because aliases would leave two names for the same call.

Both reply-loading paths have to be updated, not just loadReplies. I assume the renamed methods keep the same parameters and return types, but the repository still needs a look to confirm that. Other callers of the old names elsewhere in the novel feature probably need the same treatment, and the build will catch any I miss. A test with a mocked repository should check that each of the five presenter actions calls the matching renamed method with unchanged arguments. It should also check that the view callbacks still get the same responses.